The click info handed to click listeners, and the ad info handed to ad listeners, carry fields nobody should rely on: the unit id, the offer id and the resolved landing URL. These should be dropped to keep the listener-facing objects minimal, without forcing existing `RXClick(unitId)` and `RXAdInfo(unitId)` call sites to change.

Today `performClick` builds a `ClickableInfo` from the stored `unitId`, `offer.offerId` and `offer.clickUrl`. It passes it to `onStart`, follows the redirects on a background thread, then on the main thread writes the resolved URL into `info.targetUrl` before calling `onClickJumpSuccess`. `RXAdInfo` likewise exposes `unitId` as a property. I want `ClickableInfo` to hold only `clickUrl`, and I also want to stop mutating it after the listener has already received it in `onStart`. The resolved target is still needed locally to open the ACTION_VIEW intent, so that part of the flow stays.

I could remove the `unitId` parameter from `RXClick` and `RXAdInfo` outright. That would break every caller, so I keep the parameter, stop storing it and suppress the unused warning. Any listener or other code reading `unitId`, `offerId` or `targetUrl` will stop compiling, so I still need to search the project for those reads. A test should check that `onStart` and `onClickJumpSuccess` both receive an info whose `clickUrl` equals `offer.clickUrl`, and that the resolved URL is still the one opened.